Several screens each keep their own static Volley request queue: HistoryMinumActivity, CommunityMessageFragment, DiaryMainActivity and BrandProdukDiaryActivity among them. The app therefore ends up running several queues, each with its own worker threads and cache, and the same lazy-init helper is copied everywhere. Network calls from every screen should share one app-wide queue, so that there is one place to manage it.

Today HistoryMinumActivity holds a private static sharedRequestQueue. Its synchronized getSharedRequestQueue builds the queue on first use with Volley.newRequestQueue on the application context. The posting code in the dialog callback then sends its StringRequest through that queue. The other screens follow the same pattern under different names: getRequestQueue in the fragment (not synchronized) and getAntrianServer in DiaryMainActivity. Each class therefore owns a separate long-lived queue. Tidying each helper in place would keep that duplication, so I route every call site through one accessor, ApplicationClass.getRequestQueue(context). That accessor should build a single queue from the application context, just as the local helpers already do, so passing an activity or fragment context stays harmless.

In this file I delete the static field, the helper and the now-unused Volley import, and I call ApplicationClass.getRequestQueue(HistoryMinumActivity.this). Nothing else changes: the URL-encoding and the request are the same. The same swap is needed in the fragment, in DiaryMainActivity, in BrandProdukDiaryActivity and probably in the remaining callers. I should also check that the shared accessor is thread-safe, since it replaces helpers of which only some were synchronized. A test should pin down that repeated calls with different contexts return the very same queue instance.